The booking cancellation observer has needless clutter. The success path repeats `!!` on `account` after it has already been asserted non-null, which probably draws redundant-assertion warnings. The error handler copies exception fields into single-use locals. I want this tidied so it is quicker to read and builds cleaner, with cancellation success and failure behaving exactly as they do now.

In the success path, `account!!.bookings != null` asserts `account` once. The same statement then asserts it twice more before calling `contains` and `remove` on its bookings. If `account` is a stable reference, probably a local `val`, Kotlin smart-casts it to non-null after the first assertion, so the later `!!` do nothing. I will keep the first `!!` and drop the others. The null check on `bookings` and the `contains`-then-`remove` guard stay the same, so a missing account still throws at the first assertion, as the comment says. I need to confirm `account` really smart-casts; if it were a mutable property, the compiler would reject the bare uses.

In `onError`, `resourceId`, `errorCode` and `messageIfNoResource` are each used once. I will read `messageResId`, `message` and `code` straight from `rentaDexException` where they are needed. The resource is still preferred when `hasMessageResource()` is true, the raw message is still the fallback, and the error code still goes to Analytics under the same event name. One small difference: `messageResId` is now read only in the branch that uses it, which should not matter for plain properties. Existing tests of dialog text and analytics payloads in both branches should pass unchanged.